The game list adapter's view holder is called AgendaHolder, though the rows show games, not agenda items. The same misleading name, or a borrowed HistoryHolder, turns up in other adapters too. That makes the code confusing to read and to search. Each adapter's holder should be named for what it holds, with no change in behaviour.

In GameListAdapter, the inner ViewHolder is AgendaHolder. It holds txt_game_name and txt_close_time, and onBindViewHolder fills them from a GamePlayWrapper. The name has nothing to do with games. It probably came over from a template adapter, because the same AgendaHolder sits in the other-games, play-digit and purchase-history adapters. The notification and bank adapters use HistoryHolder in the same loose way. When several unrelated adapters share one holder name, a search for a holder lands on the wrong class and misleads the reader.

I'm renaming it GameHolder here. The name has to change in six places that must stay in step: the generic argument of RecyclerView.Adapter, the return type and the new call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. If any one is missed, the adapter no longer matches the generic signature and fails to compile. The holder is a public inner class, so I still need to check that nothing outside refers to GameListAdapter.AgendaHolder. I'm not changing binding logic, layout ids or the red "Game Closed" handling. In the same pass, the sibling adapters get names that fit their rows (GameHolder, DigitHolder, HistoryHolder, NotificationHolder, BankHolder), and historyData becomes data where it isn't history. This is a pure rename with no behaviour change, so a successful compile and the existing list rendering are enough to confirm it.